When single-NE sites are batch-created through batchCreate, the inner creation work does not run inside the transaction declared on it, because the call bypasses Spring's proxy. Partial failures can therefore leave inconsistent data. The creation should run transactionally before the resulting event is published.

Right now batchCreate calls batchCreateInner directly on this, then publishes whatever ApplicationEvent it returns through SpringContextUtil's application context. Since Spring's @Transactional works through a proxy, a self-invocation skips the proxy entirely, so batchCreateInner runs without the transaction it is presumably annotated with. The existing comment even admits this. The point of returning the event is that it should only go out after the inner work commits, and that guarantee is hollow without a real transaction.

The smallest fix is to fetch the TopoSingleNeSiteCreateBusiness bean from the application context and call batchCreateInner on it, so the call goes through the proxy. I prefer that to self-injection or moving the method to another class, because it keeps the structure intact and reuses the SpringContextUtil already in use here. I need to confirm batchCreateInner is public and carries @Transactional, since a proxy won't intercept other methods. I also need to confirm the bean resolves uniquely by this class, which matters if subclasses are registered. A test should check that a failure inside batchCreateInner rolls back and that no event is published.